The editor view model has LiveData events whose names no longer describe what they signal. One reports trim-preview playback, one that media finished loading, and one that the crop view is bound. Yet they read as ratio, rotation and flip visibility. This misleads anyone wiring observers. Rename them so each name says what actually happens, with no change in behavior.

In this fragment, both `editorModel.playing` and `editorModel.showRatio` feed `textModel.keyboardState` through `postValue`. But `showRatio` has nothing to do with ratios. TrimmingFragment dispatches true and false to it from the trimming cursor's play and stop callbacks, so it really means the trim preview is playing. The same problem shows up elsewhere. `rotationVisible` fires from `showRotation()` after clips are added, which means media loaded. `flipVisible` fires from `showFlip()` once the crop view is bound. I'm renaming to `trimPreviewPlaying`, `mediaLoaded`/`notifyMediaLoaded()`, and `cropViewBound`/`notifyCropViewBound()`, rather than adding new events beside the old ones. Keeping both would leave two names for one signal.

Every reference has to move together: this observer and its comment, MediaEditFragment's observer and calls, TrimmingFragment's callbacks, MediaEditorActivity's observer and KDoc, AdjustFragment's observer and comments, and AdjustFragmentTest. The types stay `SingleLiveEvent<Boolean>`, so behavior shouldn't change. The existing AdjustFragment test, switched to `notifyCropViewBound()`, should still show the import being applied once the crop is ready.